The shared view helpers in the certificatetransparency package carry opaque names like B0, C0, w, q and F1. Call sites such as the height and name intake fragments are hard to read without opening the helper file to see what each call does. The helpers should have descriptive names so every caller shows its intent at a glance. Behaviour must not change.

In the height intake fragment, feet_input is wired with C0, which moves focus to inch_input when the keyboard's next action fires. cm_input and inch_input use B0, which runs setUpViews when the done action fires. Only the comments explain what these calls do. The name intake fragment uses the same two helpers. I'm renaming them to setOnKeyboardNext and setOnKeyboardDone. The names describe the keyboard action they react to, not what the callers do with it. That matters because each caller supplies its own handler. I'm doing the rename across the helper file and every caller together, along with the other helpers: addChip, addNavigationBarMargin, statusBarHeightPx, fadeInView and so on.

In this file only the imports and the three call sites change. The lambdas and their behaviour stay as they are. The compiler catches any missed Kotlin caller. Java callers depend on the @JvmName values, which I'm also renaming, so I'll search for those. No new test logic is needed, but it is worth checking that feet next still moves focus to inches, and that done on cm or inches still runs setUpViews.